The social module has no way for a user to pick tags. There is no screen for choosing them and no API call that fetches them. We need the app to load tags from the server in batches, with a "换一批" action that shows a fresh set. The user's choice then has to be saved: as personality tags when the screen is opened from settings, and as interest tags otherwise. Profiles should carry these tags so that matching and display can use them.

SocialApi already wraps a set of social endpoints, the newest being editInfo. Each one builds a BaseRequest subclass, posts it through ApiClient, unwraps the response, applies CommonTransformer and routes errors through ApiErrorHandler keyed by the URL. Nothing in it fetches tags yet. I'll add a getTags(reset, page, pageSize) call against a new SOCIAL_TAGS path. Its request carries reset, page and pageSize as serialized fields. The response is a list, so ObjectTransformer doesn't fit and I'll use ListTransformer with the new Tag model, then cast result.data to List<Tag>. That raw cast needs @SuppressWarnings("unchecked"). I'm keeping the same request/transform/error chain as the other methods so the presenter side behaves like the rest of the module.

The presenter and view contracts come alongside this. loadTags(reset) drives this call, and saveTags(fromSettings, tags) writes either personality or interest, probably as comma-joined ids. Saving when not launched from settings should call onSaved and then close; from settings it should stay open. The test pins this down with 14 tags on the backend. The first load shows 12 starting at 标签1, and a reset load starts at 标签13. Saving two interest tags stores "13,14", and a personality save stores "1" without closing. The fake backend needs a tags list and support for the reset paging.